The welfare centre fragments and several adapters fetch colors through an unclear helper, `b_2.b`, imported from `androidx.core.content`. They also use an in-app `SlidingTabLayout` copy instead of the library tab layout. This makes the code hard to read and tied to odd names. Colors should come from the standard AndroidX color lookup, and tabs from the shared `com.flyco.tablayout` component, with no visible behaviour change.

In VipWelfareCentreFragment, the tab background falls back to white through `b_2.b(mTab.getContext(), R.color.white)` when it is not given a parsed color. It imports `SlidingTabLayout` from the app's own view package. The name `b_2` is unclear. Its call shape (a context plus a color resource id) matches `ContextCompat.getColor`, so I swap to that as a direct replacement. Keeping `b_2` would leave every caller depending on a name nobody can read. Wrapping it in a new helper would just add indirection on top of a standard API.

For the tab, I point the import at `com.flyco.tablayout.SlidingTabLayout`. The same swap applies in NewWelfareCentreFragment and StudyWelfareCentreFragment, and any layout XML that references the in-app class probably needs updating too. The build has to declare the flyco dependency, and I still need to check that the methods `mTab` calls exist with the same signatures there. A test should check that the tab background resolves to the white color resource in the non-parsed branch, and that the tab still inflates and switches pages.